Three date-formatting problems need fixing. First, a timestamp on a future day shows only the clock time, as if it were today, so a reader cannot tell it is on another day. Second, the weekday formatter prints the weekday and date with no time, unlike the other date-and-time formatters. Third, the short date, time and zone output always uses the standard-time zone abbreviation, so summer times get a label that does not match the clock value printed. Only times later today should show the bare clock, and the zone label should match the moment being formatted.

The relative formatter builds a calendar set to today's midnight, with milliseconds zeroed. It returns just timeFormat when dateTime is strictly after that midnight. Nothing caps the upper end, so any time tomorrow or later falls into the clock-only branch. I plan to clone todayCalendar, add one day to get the next midnight, and also require dateTime.before that instant. Cloning keeps todayAt12am intact, and DAY_OF_MONTH rolls over month ends correctly. Exactly 00:00:00.000 today still goes to the date branches, as the existing comment says. Exactly tomorrow's midnight is not before itself, so it also gets a date. I'll update the comment to describe both bounds.

formatWeekdayDateAndTime promises a time in its name but returns only "EEEE, MM/dd/yy". I'll append " @ " and timeFormat(dateTime). That matches the separator the short date-and-time builder already uses.

For the zone abbreviation, getDisplayName(false, SHORT) always picks the standard name. Passing the zone's inDaylightTime(dateTime) picks the label for that instant instead. That is the zone the clock value is printed in, so label and time agree. A fixed true would be just as wrong in winter.

Tests should pin these down:
- a time tomorrow morning gets a date, not the bare clock;
- a time later today is still clock-only;
- exact midnight today gets a date;
- the weekday output now ends with the time;
- under a DST-observing default zone, a summer date shows the daylight abbreviation and a winter date shows the standard one.

Callers or tests that match the old weekday string exactly probably need a look.